The test helper that opens the main menu on a fresh application does not reset the app-wide study time tracker. Tests then get state left over from earlier tests, or a tracker that was never set up. Each test starting from the main menu should get a clean tracker bound to its own application, so that study-time assertions are reliable.

In `Screens`, when a new Robolectric application appears, the helper already closes `DatabaseHelper.instance`, nulls it, and picks up `RuntimeEnvironment.getApplication()`. That handles the database singleton. The application's `onCreate` will now call `StudyTimeFacade.init(this)`. The facade keeps a static `INSTANCE`, so a tracker created for an earlier test's application probably survives into the next one. `init` likely won't replace an existing instance either, which would leave the new application with a stale tracker and stale totals.

I'll follow the database pattern. In the same fresh-application branch, I'll set `StudyTimeFacade.INSTANCE` to null and call `StudyTimeFacade.init(application)`, and add the import. I'm doing this in the helper so every test that enters through the main menu benefits, not only `AppJobsTest`, which also resets it in a `@Before`. The reset runs only when the application changes, so repeated calls within one test keep the same tracker. A test should check that a kanji quiz reports its exact active time through `StudyTimeFacade.getInstance().getTotalMs()`, without carry-over from other tests.